In `updateAppWidget`, the widget record loaded from `WordRepository.getWidget` is held in a local called `widgetClone`. The name suggests a copy, but nothing is copied: it is the same object the subscription receives. Anyone reading or changing the rendering code (backgrounds, fonts, text colors, refresh interval) can wrongly assume that edits to it are isolated, or go looking for where the clone is made. The local should get a name that says what it holds, the widget's stored data. Rendering and refresh behavior must stay exactly as they are.

Inside the subscribe callback of `updateAppWidget`, the first statement is `val widgetClone = it`. That is a plain reference assignment of the lambda parameter. No copy, `copy()` call or clone happens. From then on, every read goes through `widgetClone`. That covers the word list filter, the background name, color, photo and gradient, opacity and opacity color, gravity, the text font, text color and theme name for the six text views, and finally the `timeRefresh` string that feeds the `when` choosing the interval in minutes.

The problem is only the name. "Clone" tells a reader the object is detached from its source, so changes to it seem harmless. It also makes them search for where the copy is made. Neither is true. A name like `widgetData` describes the value honestly: it is the widget's stored configuration as the repository emitted it. That matches how the body uses it, which is read-only.

I could drop the alias and use `it` throughout, or name the lambda parameter directly. Using `it` would hurt readability in a body this long. It also sits next to the inner `filter { wi -> ... }` lambda, and a bare `it` would get confusing there. Naming the parameter in the lambda header is a reasonable alternative. Keeping the `val` line and renaming only the local keeps the edit purely mechanical and easy to verify, so I do that. I am not restructuring anything else. The comments about ordering stay as written, and so do the `!!` on `listWord`, `photos` and `backgroundColor`, and the fallbacks to `R.drawable.gradient1` and `R.font.w3`. Those comments explain that gradient wins over photos, which wins over backgroundName, that an unknown opacity adds no prefix, and that a null or unmatched refresh label keeps 1440.

The main risk is missing a usage, since the references run through the whole callback. That includes the `when (widgetData.timeRefresh)` well below the text views. A leftover `widgetClone` reference would not compile once the local is renamed, so the compiler catches misses. A global search for the old name inside this function is still worth doing. There is no shadowing concern: nothing else in the callback is called `widgetData`. The lambda parameter `wi` in the filter is unaffected.

Nothing outside the function should need to change, because the local is not visible elsewhere. I'll still search the project for other functions that use the same `widgetClone` naming for a repository result. If some do, they probably deserve the same rename for consistency, but that is a separate decision.

There is no behavior to pin with a new test, since the rename produces identical logic. If widget rendering already has coverage, it should pass unchanged. Three behaviors would be worth guarding in any test that touches this path. First, position wraps to the first word when it reaches past the filtered list. Second, when every word is marked learned, the full list is shown again. Third, unmatched `timeRefresh` labels fall back to 1440 minutes.